The company-settings call in SwitchBranchActivity is chained through opaque calls, p(qh.a_2.a()), h(bh.a_2.a()) and q(...), so nobody can tell which threads it uses. It should read plainly as subscribe on an IO thread, observe on the Android main thread, then subscribe the callback, in line with the other screens.

Right now getCompanySettings("0", companyCode) is followed by .p(qh.a_2.a()), .h(bh.a_2.a()) and .q(new ApiCallback<Object>…). What those names mean is unclear. From where they sit, and from the same swap in HomeFragment, SwitchMembershipActivity and LoginEmailActivity, they are probably subscribeOn, observeOn and subscribe, with an IO scheduler and a main-thread scheduler. The callback dismisses the progress dialog, so it has to run on the main thread.

I'll use RxJava 3: Schedulers.io() and AndroidSchedulers.mainThread(), with the io.reactivex.rxjava3 imports. This matches LoginSelectBranch and LoginGyCodeActivity, which are moving off IoScheduler.get() and MainThreadScheduler.get(). I'm not adding a shared helper, because every call site keeps the same inline chain. The ApiCallback body stays the same, including the noted case where a success whose payload isn't a SettingsCompanyModel leaves the dialog open. I still need to check that ApiClient's return type is an RxJava 3 type. A test should confirm that the callback runs on the main thread and that a failure dismisses the dialog.